The preview render coroutine in PreviewRenderTask builds its step machine on an unclearly named base class and drives it through a one-letter method `o`. That makes it hard to read and keeps it out of line with standard Kotlin coroutine machinery. It should use the standard continuation types so it is clear how it resumes.

Today PreviewRenderTask's `invoke` creates an inner `Steps` object from the caller's continuation and immediately runs its `o` method with `Unit.INSTANCE`. `Steps` extends `o4.c_2` and keeps a `label` that moves from 0 to 1 as it passes the first suspension point. It compares results against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The base class and the `o` name give no hint that this is an ordinary continuation-backed state machine.

The related tasks are moving onto `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`, and `awaitWork` and `loadOutlines` are switching to take `Continuation`. So I'm rebasing `Steps` on `ContinuationImpl`, renaming `o` to `invokeSuspend`, and having `invoke` call it. `ContinuationImpl` fits better than `SuspendLambda` here because `Steps` is a resumable frame, not a lambda with a `create` factory. The constructor still passes the completion to the superclass, so resumption should still reach the caller.

I still need to check that no other code calls `o` on these objects. A test should pin down that both steps run in order, and that a suspension in the first step resumes into the second through `invokeSuspend`.